The sign-in click in SignInActions still looks up its Activity through the old app.util context helpers. Those helpers now live in the platform package, and the old name survives only for Kotlin callers. This Java class needs to point at the helpers' real home so it compiles and the sign-in flow keeps working.

Right now the sign-in branch calls ContextUtils.findActivity(context). If that returns null, the click does nothing and loading and error stay unchanged; otherwise it goes on to start sign-in. The helpers (findActivity, openUrl) have moved to app.platform.Spacer. What is left in app.util is a Kotlin typealias, ContextUtils = app.platform.Spacer. A typealias is not visible from Java, so this import and call no longer resolve.

Keeping a Java-visible forwarding class under the old name would keep two entry points alive. Calling Spacer.findActivity directly is simpler and matches what ActivityLaunch and SubmitActions get at the same time. I still need to confirm that Spacer exposes findActivity as a true static, since a Kotlin object would otherwise need INSTANCE, as DeepLinks does. The null-Activity path must keep behaving as it does now. A test should check two cases. A non-Activity context should leave the state untouched. A context that wraps an Activity should resolve it and proceed.